The 福利 (benefits) list countdown on MoreFuLiActivity can read wrong when an activity is part-way through. If the screen is opened with a server timestamp exactly one hour before the end time, less the half second the screen takes to show, the row should read hour 1, minutes 00, seconds 00 right away. Anything else, such as being a second off or showing nothing until a later tick, looks broken to users. The benefits screen tests should lock in this reading.

MoreFuLiActivity gets its items and a server timestamp through EXTRA_DATA and EXTRA_TIMESTAMP. Each item's activityTime holds a start and an end, and the row shows time left in tvHour, tvMinute and tvSecond. The existing test only covers a 活动未开始 row and the click that opens the url, so nothing checks the countdown digits. I want a row whose remaining time sits just off a whole second: one hour plus 500 ms. That is the case where a truncating or rounding mistake, or a count that starts a tick late, shows up as 0:59:59 or 1:00:01 instead of 1:00:00. Whether the screen gets this right today, and where a fix would go, still needs a look at the activity or its adapter.

The countdown probably ticks on an Rx interval on the computation scheduler. Waiting on real time would make the test slow and flaky. So I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and call triggerActions. That runs only the work due at the scheduler's current time without moving the clock, so I see exactly the first value. Then ShadowLooper.idleMainLooper delivers anything posted to the main thread. I build the item with Gson from a small activityTime JSON so it goes through the same parsing as real data. I get the timestamp from TimeFormatter.parseDate so the time zone matches whatever the screen uses.

A scheduler hook would leak into later tests, so tearDown now calls RxJavaPlugins.reset(). The test checks that the hour is "1" with no padding and that minutes and seconds are "00".